Sounds handled by the pooled audio player behave wrongly once a sound has been played before it finished loading. After that, every later sample that finishes loading in the same pool starts playing on its own, including sounds that were only preloaded and never asked to play. A sample that failed to load is still handed to play. A sound that is still loading can also come out with the volume and pitch of a later play call. Only the play that is actually waiting for a sample should start it, once, with its own volume and pitch. Asset file descriptors opened for loading should also be closed rather than leaked.

In each container, load passes context.getAssets().openFd(fileName) straight to soundPool.load and never closes the descriptor. The play path does the same when the soundId is not yet in soundMap, after first installing an OnLoadCompleteListener. That listener captures streamVolume and pitch from the current call. It calls soundPool.play for whatever sampleId it receives and ignores status. Because SoundPool holds a single listener, it stays installed and fires for every later completion in that pool, including samples queued through load. The next uncached play replaces it, so an earlier sample that is still loading is played with the newer call's volume and pitch. This explains all three symptoms: preloaded sounds play, failed loads are handed to play, and settings get mixed up.

My plan is to keep one listener per pool, as SoundPool requires, and have it act only on samples that a play call is waiting for. I'll add a map from sample id to that call's volume and pitch. When a load completes, the listener removes the entry for its sample and plays only if an entry existed and status is 0. It plays with the stored values, not the captured ones. Removing the entry also covers a completion reported twice for the same sample, which then plays once. A failed load clears its entry without playing. There is an ordering hazard: the sample id is only known after soundPool.load returns, and the completion callback could arrive before the entry is stored. So I'll hold one lock across load, the soundMap put and the pending put, and take the same lock in the listener around the remove. I prefer this to filtering on soundMap membership, because soundMap also holds preloaded samples and has no place for per-call volume and pitch.

For the descriptors, I'll wrap openFd in try-with-resources in both load and the play path. SoundPool probably does not need the descriptor to stay open after load returns, but I should confirm that on a device. If openFd or load throws, nothing is added to the pending map. The existing catch blocks still lower size as before: load catches Exception, while the play path only catches IOException. The same leak pattern probably appears elsewhere, in MediaPlayer setup and zip extraction, and those places need the same treatment.

A Robolectric test should call playPool with a volume of 0.5 and a pitch of 1.5. It should read the container's soundPool and sample id through reflection and take the listener from ShadowSoundPool. It should then report completion for other sample ids: one successful, which stands in for a preloaded sample, and one failed. Nothing should be played for those. It should then report the waited sample as done twice and assert exactly one Playback, with volume 0.5 on both channels, priority 1, loop 0 and rate 1.5.